The cart screen still fetches the signed-in user's id through the application's older accessor. The logged-in check it relies on now reads the id from the app's current-user source. The app is moving every screen onto that one source: cooperation, product detail, receipt upload, scan and the pay-way view.

The cart should use it too. Loading, refreshing, paging, deleting items, changing quantities and the upgrade check should all send the same id the login check just saw. That way the guard and the request can never disagree, and the old accessor can be dropped.

Today CartFragment reads the user id with MyApplication.getInstance().getUserId() at every network call. It does this for the initial loadCart and checkUpgrade, for loadCart in onReload and in the refresh callbacks a() and b(), and for deleteCart in edit mode. It also does it in changeGoodsNumber, in the reload after a successful delete, in checkUpgrade after request code 101, and in the 1002 reload and 1003 upgrade check. Several of these sit behind CommonUtils.isLoggedIn(). That check decides "logged in" by testing whether MyApplication.getInstance().getCurrentUserId() is non-empty. So the guard and the value handed to the presenter come from two different accessors.

That split is the core problem. If the two accessors ever diverge, for example after a logout or an account switch, the fragment could pass the guard and still send a stale or empty id, or the reverse. I want one source of truth. The id a request carries should be the id the login check just validated. The other screens are being moved the same way: CooperateFragment's loadStreets, GoodDetailActivity's addToCart, UploadReceiptCodeActivity, ScanCodeActivity's submitSerialNumber, submitSweepMicro and loadTimeStamp, and PayWayView. So the cart is one of several callers that must follow.

The code suggests a cheaper alternative: keep getUserId and have it delegate to getCurrentUserId. I'd rather not. That leaves two names for one concept, and new code would keep picking the old one at random. A straight swap at each call site is mechanical, and it lets the old accessor be removed once nothing uses it. That removal still needs a project-wide search, because further files change and I should confirm no caller is left behind. PayWayView needs more than the rename. Its calls become isGeliPayBound and getWallet, and the wallet response is typed as WalletEntity, with the account taken from getGeli_pay() instead of calling toString() on a String. Those API service methods and the entity probably need to exist before this compiles.

On edge cases, the swap changes no control flow. The deleteCart call in edit mode and the changeGoodsNumber call are not wrapped in isLoggedIn() at the points I'm touching. They simply pass whatever the accessor returns, as before. I'm not adding guards there in this pass. The paging logic stays as it is: page reset to 1 on reload, page++ in b(isSilence). The mRefLayout.e()/f() calls and the error tip shown when logged out also stay as they are. Only the id source moves.

I also need to check what getCurrentUserId returns when nobody is logged in. If it returns null rather than an empty string, isLoggedIn still handles it through TextUtils.isEmpty. But the unguarded delete and quantity paths would forward null to the presenter. That is worth a look in MyApplication, though the cart is unlikely to reach edit mode without a loaded cart.

A test should pin down a few things. With a stored user id, opening the cart calls loadCart and checkUpgrade with exactly the value isLoggedIn validated. With no id, no loadCart is issued, and the empty-cart error tip appears. After the id changes (log out, then log in as someone else), the next onReload, pull-to-refresh and the 1002 reload all send the new id. Delete and quantity changes should carry that same id. For PayWayView, a test with a 200 wallet response should show geliAccount set from the wallet's geli_pay field. With a non-200 response, the message is toasted and the previous account is kept.